On the alarm details screen, swiping an entry and choosing "mark as real fire alarm" drops the row from the backing list at once, before the user has confirmed or the server has accepted the report. Cancelling the dialog or a failed submit leaves the list out of sync with what is shown. A failed details load can leave the alarm list null and crash later use. A floor-plan image that finishes loading after the screen is closed is still applied to the view. The row should disappear only after a successful submit, and none of these paths should crash.

Today the swipe-menu handler in the list takes the item at the tapped position into `details`, calls `alarmDetailses.remove(position)` straight away, and only then opens `showQuitDialog("真实火警")`. The adapter is not notified at that moment, so the list and the adapter's view of it diverge. If the user backs out of the dialog, or the network call returns anything other than "true", the item is gone from the data anyway. The success branch of the submit subscriber only shows a toast and never refreshes the list.

My fix is to stop removing in the menu handler. Instead, in the subscriber that runs on the main thread, once `s.equals("true")`, I remove `details` by object and call `adapter.notifyDataSetChanged()`. Removing by object rather than by the saved index matters because the list may be rebuilt or reordered while the dialog is up, and then the old position could point at a different alarm. On failure nothing changes, so the user can try again.

The details parser catches any exception and returns `detail` anyway, which can leave `alarmDetailses` null or the list bean unattached. Callers probably go on to call `.get(position)` and feed the adapter. In the catch block I assign an empty `ArrayList`, set it on `listBean` through `setCfsdatelistinfo`, and attach it with `setCfsalarmlistbean`, so later code sees an empty list and no null. I still need to check that `listBean` is itself built before the point where parsing can throw; if not, it could be null in the catch too.

The floor-plan loader runs off the UI thread and writes the shared `bitmap` field as it goes, including the interim result from `url2Bitmap` and then `adjustImage`. The UI thread can see a half-built value, and the work still touches the view after the activity is destroyed. I build the image in a local `bmp`, capture it in a final `loaded`, and inside `runOnUiThread` return early if `isDestroyed()`, only then assigning `bitmap = loaded`. This keeps the field written on a single thread. The existing null check on `bitmap` still covers a failed download.

Tests should cover: cancelling the dialog leaves the row in place; a "true" response removes exactly that alarm and refreshes the adapter; a failed response keeps it; a parse exception yields an empty, non-null list; and finishing the activity before the image loads causes no update or crash.